The inbox's Room DAO callables call ObjectFactory.loadNotification as a plain static function to turn a stored JSON column into a NotificareNotification. Today that function sits in the companion of the ObjectFactory class, so the static call does not resolve and the inbox cannot read its rows.

Right now loadNotification is a member of ObjectFactory's companion object, next to unrelated bitmap and decoder helpers. It returns null for a null input and otherwise parses the text with the NotificareNotification adapter from JsonProvider. Without @JvmStatic, a Java-style caller would have to go through ObjectFactory.Companion. I could add @JvmStatic, but then the inbox code would still depend on the whole factory class and its imports. Instead I move the function out to a top-level function in app.core, with the file's JVM name set to ObjectFactory. That keeps the call site's name, and the factory loses its JsonProvider and Notificare imports. I still need to check that this file-level class name does not clash with the ObjectFactory class in the same package.

In the new version I get the adapter through adapterFor. I still need to confirm that this returns the same NotificareNotification adapter the companion used. Null input must keep returning null without calling the adapter. Other callers of the companion method still need to be found and updated. A test should check three things: null gives null, a valid notification JSON parses, and the DAO path resolves ObjectFactory.loadNotification.